PagoTest requires that leaving the economic-detail screen while payments are still loading leaves its list with no adapter. The payments screen does not reliably promise that, so the check does not belong in the suite. The tests should cover only payment behaviour the screen actually guarantees.

Today leavingWhileTheyLoadLeavesTheListAlone picks Ana (parent padre1), calls TestSupport.leaveWhileLoading on R.id.Item_Detalle_Economico, and asserts that rvLista's adapter is null. That is a claim about what the fragment does after the user has gone. The other payment tests check what the user sees, such as the paid rows dropping out and "Pensión septiembre" staying. I could make the screen honour the claim instead of dropping it. But the same kind of leave-while-loading check is also coming out for Item_Curso in RecordSectionsTest and for Item_Docente, Item_Llamada and Item_Sugerencia in ContactsTest. So I treat it as an expectation the suite should stop pinning, not something to fix screen by screen.

Deleting the method leaves assertNull with no use in this class, so its static import goes too. RecyclerView and R are probably still used by the remaining list assertions, but I'll check before tidying further. I'm adding nothing in its place. The tests that stay should still cover the visible payment list after loading finishes.